The Area model's child list is being renamed from subAreas to areaList. Code that still reads or writes subAreas will no longer compile. The area tree screens, meaning both expandable list adapters and the area picker fragment's preselection, need to use the new name. They should keep their current behavior: nesting, expansion and the item-click labelling must work the same as before.

In this adapter, three places reach into an Area's children through subAreas. getChild returns areas.get(groupPosition).subAreas.get(childPosition). getChildView builds the inner AreaTreeSecondaryListAdapter from the group's subAreas. The nested click handler takes the clicked item from the inner group's subAreas and sets item.label from the outer group's subAreas entry at childPosition. Once the field is called areaList, all three must read areaList instead. Nothing else in the logic changes. The subName and label assignments keep the same sources, and the click is still handed to itemClickListener.onAreaItemClick.

This is purely a rename, so I'm not adding a shim or getter with the old name. Every other reader and writer has to move with it. That includes the secondary adapter's getChild, child view, bindView and getChildrenCount, whose null check guards an empty group. It also includes the fragment's preselection walk and the AreaUtil code that builds the middle, small and primary levels. The comment in getChildrenCount still says "subAreas" and probably should be reworded. A test should build a three-level area list, expand a middle area, and click a leaf. It should check that the item passed to the listener has subName equal to the top-level code and label equal to the middle-level code.